When playback stops, or the audio service reports that nothing is playing, the episode screen keeps its progress ticker running as if audio were still active. The ticker should halt whenever playback ends, so the seek bar stays reset and no pointless periodic updates continue.

In the broadcast receiver on the episode screen, the state handling calls `startTicker()` in two places where playback has actually ended. One is the `PlayerState.Stopped` branch, right after `resetSeekBar()`. The other is the fallback branch that resets the seek bar and calls `setPlayButtons(false)`. Starting the ticker there contradicts the reset. The ticker probably keeps polling position and may move the seek bar away from the reset point. The paused branch only calls `showStatus(CacheStatus.PAUSED)` here, and `Preparing` correctly starts the ticker.

The fix is to call `stopTicker()` in both ended-playback branches instead. I'm keeping the order, so the seek bar resets first and the status is still shown via `getStatusOr`. Removing the ticker call entirely would leave a running ticker from an earlier Preparing state untouched, so an explicit stop is better. I should still check that `stopTicker` is safe to call when no ticker is running. A test should send a Stopped state and the not-playing fallback, then assert that the ticker is inactive and the seek bar stays reset.